In the chat manager, two variable names say something the code does not do, and that misleads anyone reading or changing the chat list logic. The static counter called `unreadCount` holds how many lines are stored or displayed for the current channel, not how many are unread. The local `oldChannel` in the channel-switch routine holds the channel value the caller asked for, before it is normalized, not a previous channel. Please rename both so the names match their meaning, with no change in behaviour.

The static `unreadCount` does not track unread messages at all. `pushLine` resets it to zero and bumps it once for each non-null line it shifts down in `channelLines`, so it ends up counting the lines stored for that channel. When a line arrives for a visible channel, the add-line path increments it again. If it reaches `getLineCount(channel)`, the code removes the item at index `unreadCount - 1` from the "ctb" `ListWidget` and decrements the counter before inserting the new item at position 0. So the counter caps the list length. Unread state is a separate thing: `channelUnread` and `blinkCounter` handle it. The name invites someone to reset it when a channel is viewed, which would break the trimming. I'm renaming it `storedLineCount`.

In the channel-switch routine, `oldChannel` is set to `newChannel` before any adjustment. `newChannel` is then rewritten when it is negative, and the saved value drives two checks: hiding "schat" when the request was -2 and `lastSenderId` is -1, and the reply-to-sender handling when the resolved channel is 0 and the request was negative. It is the requested value, not the previous channel, so `requestedChannel` is the honest name. I'm choosing plain renames over restructuring the logic because the goal is to keep behaviour identical.

`unreadCount` is public static, so other classes might read or write `unreadCount`. I still need to search the project for outside references and update them in the same step. A test should pin down that behaviour is unchanged: pushing more lines than `getLineCount` into a visible channel keeps the widget at the cap, and newest lines go to the top. Switching with -2 and no last sender should still hide "schat".